The Alexa fragments still call Java-style setters such as setCurrList and setValue on the adapter and event objects. They should use Kotlin property assignment instead, so the code reads idiomatically and keeps compiling as those classes move to Kotlin properties.

Right now this fragment hands its list to AmazonAlexaStatusPageAdapter through setCurrList(currDetailList). It also builds the "amazon_login" CommonEvent and calls setValue(0) before posting it on EventBus. The other Alexa fragments do the same thing with setCurrList, setShowEllipseIcon, setDataInfo and getFrameId. These classes are probably being exposed as Kotlin properties now, so the explicit accessor calls need to turn into assignments like currList = and value =. I'm doing it as a straight syntax swap with no change in behavior. The adapter still gets the same list reference, and that matters because later code in FragAlexaManageDevice refills that list in place and only calls notifyDataSetChanged.

The event value still has to be set before post, and post still has to come before onBackKeyDown. The comment warns that onEventMessage can pop or finish first, so I'm keeping that order exactly as it is. The sibling fragments need the same edits. The only check I need is that everything compiles and the login flow still posts the event with value 0.